The view-binding classes look up their child views through a helper imported from `kotlin.ResultKt`. That helper is unrelated to view lookup. The bindings should use the proper view-binding lookup utility instead, so they stop depending on an unrelated Kotlin class and behave as standard bindings.

Right now `MNewsSectionFragmentBinding.bind` finds its fragment container and the included tab bar through `ResultKt.findChildViewById(id, rootView)`, imported from `kotlin.ResultKt`. It is unclear why a view-lookup call lives under that name. The binding code shouldn't rely on it. The lookup it performs belongs to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. So the fix swaps the import and flips the argument order at each call site. I'm not wrapping things in my own helper, because the androidx utility is what bindings are expected to use.

The `missingId` block and the null checks stay as they are, so a missing view still breaks out with `id` naming the view that was missing. The same swap has to happen in every other binding class that imports `ResultKt`. The gradle dependencies probably need a look to confirm the viewbinding library is available to this module. A test should bind a layout that is missing the tab bar and check that the reported id is `m_tabbar_content`.